The Crashlytics branch of CompositeAnalyticsTracker's identify and reset reaches into the Crashlytics core's internal worker queue with opaque calls instead of using the public SDK. This breaks whenever the SDK's internals change and is hard to read or test. Identify and reset should set the user id and custom keys through the supported Crashlytics API, with the same results as now.

Right now, when mode is 0, identify casts the target to the CrashlyticsWrapper type and takes its `core`. It then queues work on `core.o.a` by building `e_2` objects with magic codes: 3 with the user id, and 13 with a key and value for each String property and for "locale". Reset queues the same code-3 call with an empty string. Those codes and field names are unclear and tie us to one SDK build. The comments already say what they mean: set the user id, set a custom key. So I will bind CrashlyticsWrapper to FirebaseCrashlytics through an import alias, which leaves the rest of the file's references alone. Then I call `setUserId` and `setCustomKey` directly and drop the internal imports. Reset's context is probably a scope on that instance, so a bare `setUserId("")` should resolve. I still need to check which receiver it binds to.

Behaviour must stay the same. Non-String keys still throw on the cast, non-String values are still skipped, and a failure reading the locale is still swallowed by `runCatching`. A test with a mocked FirebaseCrashlytics should check that identify calls setUserId with the id, calls setCustomKey only for String values plus "locale", and that reset calls setUserId with "". AnalyticsLogger's move to `logEvent` follows the same idea.